The class that implements MarketingPreferencesRepository is named NetworkRepository. That generic name hides what it does. The DI dispatcher also imports it under the alias NetworkRepositoryImpl, which makes the wiring harder to follow. The class should carry a name that matches the interface it implements, and every reference should use that name directly. Behaviour must stay unchanged.

In the ModuleDispatcher case that binds CmsRepository, there is a single-definition registration. It creates the marketing preferences implementation through ServiceDefinitionsOne(2, 14) and binds it to MarketingPreferencesRepository. The class is imported as app.network2.NetworkRepository with the alias NetworkRepositoryImpl. Several other imports in this file also use aliases that differ from the real class names, so a reader has to resolve each one. Once the class is renamed to MarketingPreferencesRepositoryImpl, it already has the conventional Impl name. I can import it without an alias and use that type in the single<> call and the Definition cast, which keeps the code easy to read.

This is a rename only. The constructor still takes ApiServices. The factory index 14 in ServiceDefinitionsOne stays the same, and that file needs its own import and construction updated. The bind target stays MarketingPreferencesRepository. I should search the project for any other references to NetworkRepository, probably tests or other modules, because a missed one breaks compilation. A Koin module check, or a test that resolves MarketingPreferencesRepository and asserts the resolved type, would pin the wiring.